Opening the nearby-places map (for example "附近加油站") in an area with no matching places, or when the POI search fails, shows no message to the user. A search with no results should say "未搜索到相关地点". A failed search should report the error. Today the user only sees an empty map and cannot tell whether anything happened.

Right now `onPoiSearched` ignores the result code `i` and reads `poiResult.getPois()` straight into `bean`. It then goes on to build markers and a `LatLngBounds` from that list. When the search fails, `poiResult` may not be usable, and the code never checks. When the list is empty, nothing tells the user, and building bounds from zero points probably misbehaves. So I check `i` against `AMapException.CODE_AMAP_SUCCESS` first. On a failure I show the error through `ToastUtil.showerror(this, i)` and return. After that, if `bean` is empty, I show the toast "未搜索到相关地点" and return before any marker or bounds work.

Returning early is simpler than wrapping the marker code in conditions, and it keeps the bounds code from ever seeing an empty list. I need the `ToastUtil` and `AMapException` imports. In the test, I'll pull the location setup into a helper that takes coordinates. A location with no petrol stations nearby should produce that exact toast text, with no marker "0" on the map. The existing test must still find marker "1" and no marker "2".